The presenters dismiss the loading spinner through a base-presenter method named `onLoginPageStarted`, and elsewhere start the spinner through one named `hideLoadingIndicator`. Neither name says what the method does. I want the indicator calls to read as show or hide, so the spinner's lifecycle around each request is clear and bugs are easier to spot.

In this balance-and-recharge presenter, the Volley success listener and the error listener each call `onLoginPageStarted()` first. A comment stresses that this runs on both paths. The intent is to take down the loading indicator before the response is handled or `handleRequestError` runs, but the name suggests login navigation. Other presenters start their requests with `hideLoadingIndicator()`, so the existing names probably map backwards to what the methods do. The base presenter is probably getting names that match their behaviour, which means every caller across the presenters has to follow.

Here I only swap both calls to `hideLoadingIndicator()` and keep them first in each callback, so ordering and behaviour stay the same. A single combined completion callback would also work, but it would change the structure, and the rename alone fixes the readability. I still need to search the project for any remaining callers of the old names, including the files not yet touched. A test should pin down that the indicator is dismissed on both a successful response and a network error.